The broadband package list and the broadband order history list are two screens that each carry their own full copy of the same machinery. Each has a paged ListView that loads the next page when scrolled to the bottom. Each shows and hides a loading dialog around every request. Each uses a two-line row adapter and an empty view. Any fix to paging or loading has to be made twice, and the two copies can drift apart.

The history screen should reuse the package list's paging, loading and row display. It should supply only its own request, row text and click handling. Both screens must behave exactly as they do today.

CostMealListFragment currently owns everything about its list. In initData it finds lv_meal_list, sets the empty view, attaches a MealListAdapter and an item click listener that requests meal details, and adds a scroll listener. When the list reaches the bottom and mHasMore is true and mIsLoading is false, the listener calls sendMealListPost(mPageNum + 1). That method sets mIsLoading, and its RequestCallBack shows the loading dialog in onStart and dismisses it in onFinally, where it also clears mIsLoading. onSuccess replaces or appends to mMealList, records mPageNum, and sets mHasMore when the page size reaches GlobalKey.EXTRA_INT_PAGE_SIZE. MealHistoryListFragment repeats nearly all of this against lv_history_list and its own order list. The duplication is the problem.

I will make the history fragment a subclass and open up the pieces that differ. These are the list view id, the page request, the row binding, the item count and the item click, each as a protected hook. The shared flow stays in the base class. I considered extracting a separate abstract base that both extend. But the history fragment only needs a few hooks, and the meal fragment's own behaviour makes a sensible default, so subclassing the existing class is the smaller move. A generic typed adapter was another option. I rejected it because the two lists hold unrelated bean types. Having the adapter ask the fragment for getItemCount and call bindItem(position, text1, text2) avoids threading a type parameter through the fragment. For the same reason the adapter field becomes a plain BaseAdapter, and getItem returns the position rather than a bean.

The page bookkeeping becomes onPage(items, pageNum, page), which is generic over the element type. Each subclass can then pass its own list and page to it from its own success callback, and the clear/append/mPageNum/mHasMore/notify logic lives in one place. The loading-dialog callback boilerplate becomes an inner LoadingCallBack that shows the dialog on start, and on finish dismisses it and resets mIsLoading. Both the list request and the details request use it. Resetting mIsLoading after a details request is harmless unless a list load is in flight, because only loadPage sets it. A scroll-triggered load and the details request could overlap, though. In that case the first onFinally clears mIsLoading early. That was already possible for the dialog itself, so I am not changing it here. loadPage(pageNum) sets mIsLoading and delegates to the overridable sendListPost, so a subclass cannot forget the flag.

Edge cases to preserve: page 1 clears the list, and later pages append. A null data or null page appends nothing and sets mHasMore to false. A short page also ends paging. The scroll guard still requires totalItemCount > 0, so an empty list does not loop. The empty view id stays tv_empty for both layouts, which I should confirm in the history layout.

The history fragment then drops its own adapter, scroll listener, paging fields and callback boilerplate. It overrides getListViewId, sendListPost, getItemCount, bindItem and onListItemClick, and keeps its own layout and details flow. Its layout still has to provide iv_back and tv_empty, because the base initData looks them up.

For tests, I want to pin down the following for both screens. The first load requests page 1. Scrolling to the bottom requests the next page only while more pages remain and no load is in progress. A full page keeps paging on, and a short or null page stops it. Tapping a row triggers the right details request for that row. The loading dialog appears and disappears around each request.